The embedded H5 web view loads every link it is asked to navigate to inside the app, whatever its origin, and it grants location permission to any page that requests it. Links to outside sites or non-web schemes such as tel: or app deep links should open in the appropriate external app. Only pages served from our configured H5 base address should stay inside the web view and be allowed to read the device location. This keeps the in-app browser limited to our own content.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so third-party pages and custom schemes all end up inside our WebView. A tel: or intent-style link most likely fails outright. `onGeolocationPermissionsShowPrompt` also calls `callback.invoke(origin, true, false)` unconditionally, which means any origin that manages to load gets location access.

I want one origin check and both callbacks should use it. The reference is `Api.getUrlBean().getH5BaseUrl()`, which is probably where the fragment's H5 pages come from, so I take it from there and do not hard-code a host. I compare scheme, host and port, with scheme and host compared case-insensitively. I avoid a string prefix check because something like base-host.evil.example would pass it. Port matters because `Uri.getPort()` returns -1 when no port is given, so an explicit default port will not match an implicit one. That is an acceptable strictness. If the base URL has no scheme or host, the null guards make everything count as external instead of throwing.

A URL that does not match goes to `startActivity` with ACTION_VIEW. I wrap that in a try/catch and log through `LogUtils.e`, because `ActivityNotFoundException` is a real possibility for an unknown scheme. The geolocation callback now passes the result of the origin check, and the `super` call stays as it is. Tests should cover these cases: a matching host loads in the view, a different host or a tel: link fires an intent, a port mismatch counts as external, and location is denied for foreign origins.